The constant marking the "no location" store state is spelled STORE_N0T_LOCATION, with a zero where the letter O belongs. It appears in three activities: nearby store, switch store and store introduction. The spelling is easy to mistype and hard to search for, and someone typing it the natural way gets a compile error. The field should read as the word "NOT" everywhere it is declared and used, with no change in behaviour: the same values, the same empty-view prompts and the same distance display.

In NearbyStoreActivity the private final int STORE_N0T_LOCATION is 2. It sits next to STORE_NULL, which is 4. When LocationUtil.getLatitude() still equals INIT_LOCATION_DATA, storeState is set to the no-location value and findViewByOrtherState shows the "您还没有授权地理位置~" tip with the "去授权" button. The name has a zero in place of the O in NOT. That makes it a trap for anyone grepping for STORE_NOT_LOCATION or writing new code against it. SwitchStoreActivity has the same constant with the same value, and it also branches on it in the click handler for tv_my_store_other_state_empower. StoreIntroductionActivity has a mutable int of the same name. There it is set to 2 when GPS or the location permission is unavailable and to 1 on "get_location_success", and it decides whether the distance is computed.

I rename the identifier in place and leave the values, types and modifiers alone. The field in StoreIntroductionActivity stays a non-final int, because it is reassigned there. Pulling the constants into a shared class is tempting, since two activities duplicate them. But StoreIntroductionActivity uses the name for a different mutable flag with its own meaning of 1, so sharing would mix two meanings. That is better left for a separate step.

Each field is private, so every reference sits in its own file. I must catch all of them, or the build breaks, and the Javadoc mention in findViewByOrtherState as well. A project-wide search for STORE_N0T_LOCATION should come back empty afterwards. No behaviour changes. If tests exist, they should still show the authorisation prompt when latitude is at its initial value, and the distance only after location succeeds.